The adapters and view-binding classes look up child views through an unclear helper, K.g, imported from kotlinx.coroutines. The helper has nothing to do with coroutines, which makes the lookups confusing to read. This code should use the standard AndroidX view-binding child lookup instead, so the binding code reads clearly and depends on the proper library. Behaviour must stay the same.

In ChapterTitleAdapter.onCreateViewHolder, the row layout is inflated, and then tvContentCount and tvTitle are fetched with K.g(id, view). Each result is null-checked, and missingId is set before each lookup so that a failure can report which view is absent. K.g comes from a coroutines package, which is the wrong home for a view lookup. Its name is unclear, and its argument order is the reverse of ViewBindings.findChildViewById(rootView, id). That AndroidX call is the one used elsewhere in view-binding code, and it returns null when the child is missing. The null-check flow therefore carries over unchanged.

I will swap the import and flip the arguments at each call. I am not rewriting the file as a generated binding class, because the narrower change keeps missingId and the SingleButtonDialogBinding construction as they are. The same swap is needed in CourseSelectAdapter, CourseGridItemBinding, FilterBottomSheetBinding, SubtitleTitleBinding and probably further files. A test should inflate each layout and confirm the views resolve. It should also confirm that a missing id still takes the missing-view path.